Setting a chunk's font colour to a named colour such as "red" currently fails with a number-format error, because only hex or numeric strings work. Named colours should be accepted. An unknown name should leave the existing colour in place rather than crash. Separately, the font size passed to the constructor shouldn't be run through HTML size translation.

Right now SetChunkFontColor hands its string straight to Color.decode. That method only understands numeric forms like "#FF0000", so any HTML-style colour name throws NumberFormatException up to the caller. My plan is to try decode first and, only if it throws, fall back to Swing's StyleSheet.stringToColor, which already knows the standard HTML colour names. Reusing it saves me from keeping my own name table. If stringToColor returns null for a name it doesn't recognise, I leave the current colour alone. I prefer that to throwing or resetting to black, since it matches the behaviour the task asks for.

The constructor currently passes fontSize through TranslateHTMLSize. From now on it stores the value as given, so callers probably pass real point sizes now. Every caller of this constructor still needs a look. Tests should cover three cases: a hex string still decodes, "red" yields Color.RED, and an unknown name keeps the prior colour.